The add-crops screen is harder to read than it needs to be. Its form-validation checks declare a throwaway local before every nested blank test. The type picker's popup is named as though it were a bottom menu. The save callback uses vague names such as `list` and `it1`. Sibling screens have the same kind of opaque names. I want this screen, and its neighbours, to read clearly so that later changes to the validation or save flow are less error-prone. Nothing the user sees or that gets saved should change.

AddCropsActivity gates its save and next buttons in three places: the two photo callbacks after Glide loads the picked image, and the text watcher. Each does the same nested check. It reads `binding.name.text` into `nameText` and tests it for blank. Then it reads `binding.type.text` into `typeText`, and so on through `plantingTime` and `area`. Each local is used exactly once, right after it is declared, with only a comment in between in the watcher. The nesting already carries the meaning, so the extra declarations nearly double the height of the block and hide the condition that matters.

I'll inline each read directly into its `if`. This keeps the same short-circuit order, with name first, then type, then planting time, then area. Each field's text is still read only after the previous check passes, so the evaluation is unchanged. In the watcher, the planting-time check also carries `img != ""`. I'll keep that as one condition with the `&&` in the same place, and keep the comment explaining why the photo callbacks repeat the check. I considered collapsing all four into a single boolean or a shared helper. That would be the bigger win, but it touches control flow in three places and moves the image condition around. This pass stays purely cosmetic.

In the type picker, the `PopMenu` is stored in `bottomMenu`, which is misleading because it is a `PopMenu` shown with an overlay base view. I'll rename it to `popMenu`. The `menuList` and `valueList` names already describe the label and code lists well, and the click listener still sets `binding.type.text` from the label. In the save success path, the new list is called `list` and the lambda parameter `it1`. I'll name them `crops` and `existing`. The copy-then-append approach stays, so observers of `LandViewModel.crops` still get a fresh list through `postValue` rather than a mutated one.

The sibling screens get the same treatment. AddLandActivity's `list`/`list1` become `menuList`/`valueList`, matching this file. AddCropActivity's `codes` holds labels, not codes, so it becomes `typeNames`, and its comment needs updating to match. PlantingEndActivity's `temp` becomes `crop`, TestReportActivity's `ls` becomes `images`, and LandActivity's `list`/`list1`/`cbn` become `lands`/`activeCrops`/`crop`. AddLandActivity also casts `LandViewModel.bitmap.value` to `String?`. Its comment says the image is held as a string, so the LiveData is probably already typed that way and the cast is redundant. I should confirm its declared type before dropping the cast.

The risks are small but real. A rename that misses a use won't compile, so the compiler catches that. A rename that shadows an outer name is subtler. In the save callback, `crops` has to stay distinct from `LandViewModel.crops`, which is fine because the latter is always qualified. In LandActivity, the lambda parameter `crop` sits inside `bean`'s scope, and I need to check that no outer `crop` exists there. The nested `forEach` lambdas already use named parameters, so no implicit `it` gets captured by mistake.

Behaviour should not move at all, and a test should pin that down. The save and next buttons should stay disabled until name, type, planting time and area are all non-blank and an image is picked, in either order. Picking a type from the popup should show the label while storing the matching code. A successful save should post a new list containing the previous crops plus the new one, in that order.